The profile screen's shared composable pieces can only be reached through numbered accessors such as getLambda9 or getLambda22. Anyone wiring up the top bar, the list items, the field labels, the Save button or the profile-type field has to know which number belongs to which piece, and that is easy to get wrong and hard to review. I want each of these pieces reachable under a name that says what it is. The existing numbered accessors must keep working for current callers, and each named piece must be the very same lambda its numbered accessor returns.

ProfileComposeScreenKt holds the screen's composable lambdas as fields named lambda1, lambda2 and so on. It exposes them only through numbered getters such as getLambda9. Callers elsewhere, like the icon button inside ProfileComposeLambda23, reach for getLambda22. Nothing at the call site says which piece that is, so reading or changing the screen means working out the mapping by hand every time. The surrounding files are also being moved onto readable Compose names (Composer, startRestartGroup, SkippableUpdater, ComposeUiNode), so the numbered lambdas are one of the last places where intent is hidden.

I'll keep every getLambdaN as it is and add named accessors next to them, each returning the existing field. I don't want to rename the fields or drop the numbered getters, because other files that aren't part of this work probably still call them. Aliases cost nothing and keep the old paths working. I get the mapping from where each lambda sits in ProfileComposeScreen.kt, going by the line numbers in their traces. The list items' icons are named "Title", and then come the fields' labels, the bar's title with its back and save icons, the Save button's text, and the type field's icon and label. I'll note that in a comment so the next reader knows where the names come from.

Some numbers get no name at all: lambda4, 7, 10, 13, 16, 19, 22 and 32. They stay reachable only by number until I'm sure what each one renders. The address group is irregular. One "Title" lambda, lambda23, is followed by seven labels, lambda24 through lambda30, for country, region, city, street, house, room and level, instead of the usual title-and-label pair. lambda31 differs in type. It is a Function3 over RowScope because it is the button's row content, so its accessor must return that type and not Function2. Not every name follows the get-prefix pattern: topBarTitle, typeProfileIcon and typeProfileLabel are plain method names. Kotlin callers will see those as calls rather than properties, and whoever adopts them should know that.

A test should check that each named accessor returns the identical instance as the matching getLambdaN, and that getButtonContent is typed with a RowScope receiver. It should also check that the numbered getters are unchanged. After that, I still need to look at the callers: the ones that pass getLambdaN today can move to the names over time.